The test for signing in from a web page only checks that UserInfoContainer holds the nickname "西湖网友". It never checks that a user who is already looking at the Mine tab sees that nickname. A regression where the page login never reaches the visible screen would still pass, so the test should assert on what the user actually sees.

Right now integratedLoginFromAWebPageSignsTheUserIn hands a UserLoginBean to the GoverAffairLoginService's loadOtherSystemLoginOpera. It waits for UserInfoContainer::isIsLogin and then compares the stored user's nickname and the session id. That only covers the data layer. What matters to a user is that an open MainActivity's Mine tab updates. So I'll build and set up the activity before the login and hold on to its R.id.tv_nickname TextView. The view then has to pick up a change that happens while it is already on screen, not read state that was there at creation.

The nickname probably reaches the view asynchronously, after login state flips. Asserting right after the isIsLogin wait could race, so I'll use AppServer.await with contentEquals on the text. I keep the session-id check unchanged. AppServer.await now idles the main looper first, so posted work runs even when the condition already holds.